On the commit detail screen, pulling up to load the next page can leave the load-more footer spinning forever. The list then appears stuck, and the user can't trigger another load. Whether the page request succeeds or fails, the load-more indicator should stop.

The request callback in CommitDetailActivity handles a first load, a refresh and a load-more (type 3) through the same path. In both onFailure and the success branch it only calls refreshLayout.finishRefresh(). When the user pulls up for more, nothing ends the load-more state, so the footer keeps animating. That probably also blocks further load-more attempts. The fix I'm making is to call refreshLayout.finishLoadMore() next to finishRefresh() in both callbacks.

I could branch on type and call only the matching finish method. Calling both unconditionally is simpler, and finishing a state that isn't active is probably harmless, though that is worth confirming in the refresh library. The coupon detail screen has the same pattern and gets the same treatment.

A test should cover load-more that succeeds and load-more that fails, and check that the footer stops both times. It should also check that refresh still finishes as it does now.